The fragments inflate their views through binding classes with generic, shared-sounding names such as SubmitButtonBinding. This hides which layout each screen uses. ConfirmChangeEmailFragment, along with the other auth and settings fragments, should inflate its own named layout, so the view-to-layout link is explicit and easy to trace.

Right now ConfirmChangeEmailFragment.onCreateView calls SubmitButtonBinding.inflate(inflater, container, false). The class name says nothing about the screen. A reader cannot tell from the fragment that the layout behind it is fragment_confirm_change_email. Login, phone number, change email, the change password steps, register final step, settings, language settings and restore password all use the same style with similarly vague names. I want each one to state its layout resource directly.

So I switch to DataBindingUtil.inflate with R.layout.fragment_confirm_change_email and pass the same container and attachToRoot false. This file needs imports for androidx.databinding.DataBindingUtil and app.jalvorio.android.R. DataBindingUtil.inflate is generic, so Kotlin infers the type from the binding property. That property's type probably still has to match the class generated for that layout, which needs checking. A smoke test should show the screen still inflates and that its click handler and observer wiring still fire.